The standard camera home has several faults in how it takes and saves photos. The media rows it writes give DATE_ADDED and DATE_MODIFIED in milliseconds, but those columns expect seconds. The save claims to run in the background but actually blocks the main thread. The preview mangles its own layout params when measured. The picture size is taken from the layout, which the device may not support. Preview rotation is wrong for most display turns and for the front camera. A gallery pick with no matching row crashes. Each should behave correctly and be covered by the photo-step tests.

Today the save in PhotoHomeStandardFragment puts the same millisecond value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. Only DATE_TAKEN is meant to be in milliseconds; the other two are seconds. I will divide those two by 1000 there and in PhotoHomeFragment. In assertCaptured, I will read back the last insert's ContentValues and check that DATE_TAKEN / 1000 equals each of DATE_ADDED and DATE_MODIFIED. That ties the units to each other, so the test does not depend on the clock.

The SAVE_BITMAP handler builds a Thread but calls run(), so SaveImageRunnable runs on the main looper while the progress dialog is showing. Calling start() fixes that. The test then has to wait, because the save finishes later and SAVE_BITMAP_END is what dismisses the dialog. I will register the Gallery provider before the shutter is pressed. Its insert records Thread.currentThread() in a new static, and the test asserts that thread is not the main looper's thread. The test waits with Services.await until home.mImageProgress is null, then runs assertCaptured. That wait only works if the end-of-save path clears mImageProgress, not just dismisses it; I still need to check that. While I am in the save code, I will also close the output stream in a finally block so a failed compress does not leak it.

CameraPreview's measuring code writes MeasureSpec-encoded ints into lp.width and lp.height and calls setLayoutParams. Those values are not sizes, and that happens from inside measurement. The usual fix is setMeasuredDimension with the computed totals. The test measures the preview at exactly 300 by 800. That shape is taller than 4:3, so I expect a measured width of 600 with a tolerance of 1. It also checks that the layout params width is still MATCH_PARENT, which catches any return to writing params during measure.

The picture size comes from the parent layout's width and height. A device may reject a size it does not list; setParameters then throws and the preview never becomes good. I could pick the supported size nearest the layout, but the shot is scaled to the layout after decoding anyway. So I will take the largest supported size by area. The test asserts that getSupportedPictureSizes() contains getPictureSize(). It does not assert which size was chosen.

The rotation switch maps ROTATION_0 to 90, ROTATION_270 to 180 and everything else to 0. That does not match the display's turn in degrees. I will map each rotation constant to 0, 90, 180 or 270 and combine it with the camera's mounting turn. For the front camera the preview is mirrored, so the sum runs the other way. With the default display, the test expects 90 for the back camera. After switching cameras, it presses the shutter and expects 270 for the front camera. Those values probably depend on the mounting turns the shadow cameras report, which I should confirm.

Finally, onActivityResult calls moveToFirst without checking the result, then reads column 0. If there is no row, that throws. I will look up the DATA column by name, read it only when moveToFirst succeeds and the column exists, and return early on null. In the test, Gallery.query adds a row only when path is set. The pick test first sets path to null, delivers an OK result for a media URI, and asserts that the current step is not a PhotoCropFragment. It then restores the picked file and runs the existing flow for both homes.